In BeanAccessor, some names say something different from what they hold. The field that holds the included classes is typed as a Set but named as if it were a map, and the same goes for the static helper that builds it. In the member-collecting loop, a local is written in snake_case while the rest of the class uses camelCase. These names mislead anyone reading the property-filtering logic. The wanted outcome is names that match their types and the project's style, with no change in behaviour.

Right now BeanAccessor keeps a private final Set<Class<?>> named includeClassMap. One constructor sets it to null. The other fills it from buildIncludedClassMap, which returns null when the array passed in is null or empty. During property collection, a member's property type is accepted only if includeClassMap is null or contains that type. The type is already a Set, but anyone reading the name at the check expects a Map lookup. So I rename the field to includeClassSet and the helper to buildIncludedClassSet.

In the method-scanning loop, the local main_kind starts as MemberInfo.METHOD. It becomes SETTER for a public, non-static, non-native, non-bridge method whose name starts with 's' and that takes one parameter and returns void. It becomes GETTER when the name does not start with 's', the method takes no parameters and it returns something other than void. In both cases methodPropertyName must also give a non-null property name. The value is then passed to the MemberInfo constructor. Its snake_case name is the odd one out in the class. I'm calling it memberType instead of something like kind because it picks between member categories (method, setter, getter), and memberType says that more plainly.

I could have changed the field's type to a Map to fit the old name. That would add a value that no code uses and would make the contains check clumsy. The Set is the right structure; only the name is wrong. Both the field and the helper are private, so the new names cannot break callers in other classes. The only other use is the qualified BeanAccessor.this.includeClassMap access inside the inner collector, and that has to be updated in both places on that line. I should also search the rest of the file for any other reference that still needs a look, because a missed one will simply fail to compile.

Behaviour must stay the same. The null-or-empty array still gives a null set, which means no filtering. The setter and getter classification logic is not touched. Existing tests should pass unchanged. If a test is worth pinning, it would check that a BeanAccessor built with a non-empty include list still drops properties whose types are not in the list. It would also check that the plain constructor keeps every property.